The Java classes in this code base guard parameters and return values with a home-grown null-check helper, and different files import it from two different packages. Every such check should instead go through the Kotlin runtime's standard null-check routines. This gives one consistent behaviour and one message format across the code, and stops the project from keeping its own duplicate of something the runtime already provides.

In this activity, getResources resets fontScale to 1.0 when needed and then asserts that the resources are non-null before returning them. post, postAtUptime, postDelayed and removeCallback each check their Runnable argument under the name "r" before they touch mainHandler. postDelayed also clamps a negative delay to 0. All of these checks call NullChecks, and so do the other Java classes. Some of those classes import it from com.dalnolin.mediakit.internal and others from com.dalnolin.mediakit.util. That split is the real problem: there are two imports for the same job, and nothing guarantees the two helpers behave alike.

The method names checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual already match kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib is probably already on the classpath through androidx. So the simplest fix is to change the import and the receiver in every caller and keep the argument strings as they are. Merging the two NullChecks copies into one would still leave a private copy of runtime code. I still need to check which exception type and message NullChecks throws today, because Intrinsics throws NullPointerException. The two helper classes can probably be deleted once no callers remain. A test should confirm that post(null) throws NullPointerException and mentions "r", and that getResources still returns non-null resources with fontScale 1.0.